In the address search screen, `getNowLocation` calls `MyRetrofit.url` through its full package path while every other dependency is imported at the top of the file. This is inconsistent and hard to read. The call should use a plain import like the rest of the class, with behaviour unchanged.

`getNowLocation` builds the reverse-geocoding URL by passing a string made of latitude then longitude to `com.dorrirel.business.network.MyRetrofit.url`. That long qualified name makes the line harder to scan, and it stands out in a class that imports the rest of its project classes. I will import `com.dorrirel.business.network.MyRetrofit` next to the other `com.dorrirel.business` imports and call `MyRetrofit.url(...)` directly. The string argument stays exactly as it is, including the query order the comment describes. So do the background thread and the handler hand-off that follows.

Before adding the import, I need to check that no other class named `MyRetrofit` is already imported or declared in this file. A clash would cause a compile error or resolve to the wrong type. No other file has to change. No behavioural test applies, because this is only a source-level cleanup. A successful compile, and the screen still fetching the current address, is enough to confirm it.